InstrumentalProgressBarView reads its custom XML attributes by hard-coded positions 0 and 1. That only works while the styleable happens to list the title first and the progress drawable second. Adding or reordering attributes would silently return the wrong values. The reads should name the attributes they mean.

The constructor obtains a TypedArray from R.styleable.InstrumentalProgressBarView. It reads the title with getString(0) and the progress drawable with getResourceId(1, -1). It then passes that id to AppCompatResources.getDrawable and sets the result on mProgressBar. The literal indices depend on the order in which the build assigns attributes inside the styleable. Nothing in the code ties 0 to the title or 1 to the drawable, so a reorder or a new attribute in the declare-styleable would quietly mismatch them.

The generated index constants, R.styleable.InstrumentalProgressBarView_instrumentTitle and R.styleable.InstrumentalProgressBarView_instrumentProgressDrawable, fix this without changing behaviour. I keep the -1 default and the rest of the logic as they are. I should confirm the attribute names in the styleable declaration match these constants. A useful check is that a view inflated with both attributes still shows the right title and drawable.